The place search field's suggestions should come from Google Places autocompletion, biased to the map area, with each suggestion carrying the place id and its description. A suggestion list that has not been filled yet, or whose query failed, should show no entries instead of crashing.

Today SuggestionFilter holds a SuggestionAdapter and fills adapter.suggestions from SuggestionAdapter.filterSuggestions on the filter's worker thread. SuggestionItem also keeps a reference to that adapter type. The suggestion source has to become a Places-backed adapter that runs getAutocompletePredictions within the bounds and filter, waits up to 60 seconds, copies each prediction's place id and description into a SuggestionItem, and releases the buffer. It returns null when the client is not connected or the status is not a success. I'm keeping the filter and item classes and only retyping their adapter references. The alternative would be giving the adapter a different filter mechanism, but the existing Filter subclass already does the work off the main thread, which the blocking await needs.

The filter already checks for null suggestions after the call, and getCount returns 0 when suggestions is null, so a failed query gives an empty list. Whatever still builds a SuggestionAdapter needs a look, and it probably has to build the new adapter with a GoogleApiClient. A test should pin down that a disconnected client or a failed status leaves suggestions null with a count of 0, and that a successful query maps place ids to values and descriptions to displayText.